When the note list is requested twice in quick succession, such as when switching navigation items fast, an older load can finish last and overwrite the newer result. The list then shows notes for the wrong category or sort. Only the most recently requested load should update allNotes.

Right now getAllNotes launches a fresh coroutine on Dispatchers.IO for every call. Nothing cancels or orders these coroutines. Each one queries by hint item type, fills in attachments, categories, tags and colours, and then calls allNotes.postValue. Two loads started close together can finish in either order, so a stale query may post after a fresh one. The existing comment admits this. postValue's coalescing doesn't help, because it keeps the last value posted, not the last one requested. The repository is a single process-wide instance, so one counter on it is enough. I'll bump a generation number under a lock when a load is requested, capture it in the coroutine, and post only if it still matches.

I'm choosing this over holding and cancelling a Job. Cancellation is cooperative, so a coroutine that is already past its query could still post. The check and the post happen in the same locked block on the repository, so a newer request can't slip in between them. Stale loads still do their work, which is acceptable. A test should start a slow load and then a fast one, and check that allNotes ends up holding the fast load's list.